ChipItemAdapter works with its chip item binding through a `chip` view (the whole tapped chip) and a `model` item with a setter. The binding exposes neither, only `chipLayout` and `chipItem`. The adapter cannot bind or handle taps until the binding offers those names.

Today ChipItemBinding holds `chipLayout` and `chipLabel`, set in its constructor, plus a public `chipItem` field and an abstract `setChipItem`. The adapter wants `chip` and `model` instead, much as the activity code is moving from single-letter binding fields to readable ones. I don't want to rename `chipLayout`, since the concrete binding and possibly other callers still use it. So I'll make `chip` a final field assigned the same view as `chipLayout` in the constructor. That way both names point at one object and can't drift apart.

For the item, `setModel` stores the value in `model` and then calls `setChipItem`. The abstract implementation still does the real view update, so `model` and `chipItem` stay in step when callers go through `setModel`. One gap remains: calling `setChipItem` directly leaves `model` stale. Any remaining direct callers probably need a look.

A test should check that `binding.chip` is the same instance as `chipLayout`. It should also check that after `setModel(item)`, both `model` and `chipItem` return that item.